On BCascadePoint, the proportionalBand, lowLimit and highLimit properties declare whole-number defaults (2, 14, 34). BHvacControl's proportionalBand does the same (12). These are real-valued control settings, so each property should default to a double value that matches its double accessors.

Each property is declared as newProperty(0, 2, null), with 14 for lowLimit, 34 for highLimit, and 12 for BHvacControl's proportionalBand. Passing an int literal probably selects the int overload of newProperty, so the slot's default is an integer. BHvacControl's setProportionalBand takes a double, and the BCascadePoint getters and setters are probably double-based too. That mismatch likely produces wrong typing or a failure when a double accessor reads an integer default, and editors would show an integer field. I will write the defaults as double literals (2.0, 14.0, 34.0, 12.0) so the double overload is chosen. Changing the accessors to int would be wrong, because a band or limit can be fractional.

The numeric values stay the same; only their type changes. Other int-literal properties in the same classes still need a check to see whether they are also meant to be doubles. Saved stations that stored integer values still need a look as well. A test should pin down that each default reads back as 2.0, 14.0, 34.0 and 12.0 through the double getters, and that a fractional value set on each property is read back unchanged.